The zui toolbar does not work against the real androidx appcompat library. It looks up the navigation button, the overflow button, the title and subtitle views, and the menu builder by class names that do not exist in the published library. The reflective lookup of the menu builder class fails too. As a result, the custom overflow popup and the layout adjustments never take effect. Title width measurement can also crash when the title is styled text rather than a plain string, and it overstates the padding. Apps built on the zui activity need the toolbar to find its parts and behave correctly.

Today the toolbar keeps its children as fields of types called d0_2 and r_2, and finds its navigation button as a p_2. Menu handling checks for androidx.appcompat.view.menu.g_2. The meaning of those names is unclear, and none of them resolves to a class in the public androidx appcompat API. The lookups rely on them: findNavigationButton, findOverflowMenuButton, findTitleView and findSubTitleView pass these types to findViewByDescription or findViewByText, and the type.isInstance check decides whether a child matches. getActionMenuList also calls Class.forName("androidx.appcompat.view.menu.g") to reach getActionItems. Against the real library, that class name is wrong, so the reflective path cannot find the action items.

The fix is to name the classes the appcompat Toolbar actually builds. As I understand the library, the navigation button is an AppCompatImageButton, the title and subtitle are AppCompatTextView, and the overflow button in the action menu view is a subclass of AppCompatImageView. The menu is a MenuBuilder. I will switch the fields, the parameter of overrideOverflowFlowMenu, the four finder methods and the instanceof and cast in findViewByText to these types. The reflection target becomes the fully qualified MenuBuilder name.

I could call getActionItems directly now that MenuBuilder is imported, since the method is reachable in the library. But it is marked as restricted, and the surrounding code already handles the call reflectively and catches failures. Keeping the reflective call changes only the class name and leaves the fallback behaviour as it is, which keeps this change narrow.

calculateTextViewSize has two bugs of its own. First, it casts tv.getText() to String. A TextView often holds a SpannedString or other CharSequence, so the cast can throw ClassCastException once the real text view is found. I will keep the value as a CharSequence, since TextUtils.isEmpty already accepts one and Paint.measureText has an overload taking a CharSequence with start and end indices. Second, the width adds getPaddingLeft twice plus getPaddingBottom on top of getPaddingRight. Horizontal width should be the text width plus left and right padding only, so I will drop the extra terms. The -1 result for a null view or empty text stays as it is.

Edge cases: the overflow button matches by content description, so matching on AppCompatImageView rather than a more specific type should still single it out. Other image views in the bar are unlikely to carry the overflow description. The title match in findViewByText uses text.equals on the view's text. Whether a styled title still compares equal to getTitle() is worth a look, but I am not changing that behaviour here. Callers elsewhere in the project that referred to the old type names, if any, will need the same renaming, and that still needs a look.

A test should open an activity on the zui base with a title, a subtitle, one always-shown action and two plain items. It should find the overflow button by its description, click it, and check that the popup lists exactly the two non-action items. It should also check that tapping one reaches onOptionsItemSelected with the right id. That exercises findOverflowMenuButton, the overflow click override, and getActionMenuList's reflective path against the real MenuBuilder. It is also worth pinning down that the title and subtitle are found and laid out without an exception.